When a viewer opens the live-room entrance screen and then leaves before the room info request has come back, the request keeps running. When the answer finally arrives, the closed screen still acts on it and can open the live room anyway. A later visit can then land the viewer in the room twice. Separately, if the server answers with a status other than "success" or "error", the loading dialog goes away and the viewer is left on a blank entrance screen with no message. Leaving should cancel everything, and unexpected answers should tell the viewer and close.

Right now getLiveRoomInfo builds the Retrofit call and hands a DisposableObserver to subscribe. That call returns void, so nothing keeps a handle on the subscription. The activity has no onDestroy hook tied to the request. If the user backs out while the call is in flight, the observer still gets onNext on the main thread. On "success" it fills in the red envelope timing, starts the live activity and calls finish, all from an activity that is already gone. If the user then re-enters, the fresh instance makes its own request, and two live screens get started.

The fix I'd suggest is to switch to subscribeWith, which returns the observer itself as a Disposable. I'd store that in a field, roomRequest, and dispose it in onDestroy. I'm choosing onDestroy over onStop or onPause because the permission and exit dialogs can take the activity through stop without it really going away, and the request should still be allowed to land then. A CompositeDisposable would also work, but there is only one request here, so a single field is simpler. When I dispose a request that is still live, I also call StyledDialog.dismissLoading. The onComplete and onError paths that normally dismiss it will never run after dispose, and the loading dialog would otherwise hang around. If the request already finished, isDisposed is still false, since a DisposableObserver is not marked disposed when it completes, so both steps still run.

For the status branch, onNext handles only "success" and "error" and quietly does nothing for anything else. The existing comment describes that, and it's the wrong outcome. I'll add a final else that shows a short "failed to enter, please retry" toast and finishes. I'll update the comment to match so it doesn't describe the old stay-open behaviour.

The test should give the room-info endpoint some latency and build the activity through an ActivityController. It should wait until the request reaches the server, then destroy the activity. Then it re-enters with the same live id and waits for that second instance to finish. Finally it drains the started activities and asserts that the live activity was opened exactly once. Latency must be reset in a finally block so other tests aren't affected.